Across the mine adapters and some activities, image views passed to ImageLoaderHelper are wrapped in explicit `(ImageView)` casts that the IDE flags as redundant, along with the now-unused imports. I want these warnings gone without changing behaviour, so the code is easier to read and lint output stays useful.

In DetailListAdapter.convert I set the title and then load item.getImg_url() into the view at R.id.iv_deal_category_icon on every bind, so a recycled row gets the new image. That call casts helper.getView(...) to ImageView. BaseViewHolder.getView is probably generic over its return type, so Java can infer ImageView from the target parameter of ImageLoaderHelper.load. The cast adds nothing, and neither does the android.widget.ImageView import once the cast is dropped. I'll do the same in the sibling adapters and in activities where findViewById is already generic.

The behaviour must stay exactly the same: same URL, same view id, still loaded on every bind. The one risk is inference. If load has an overload whose third parameter is some other type, dropping the cast could make the call ambiguous or pick a different overload, so I need to check the ImageLoaderHelper signatures. A clean compile is the main check. Beyond that, a bind test only needs to confirm the icon still loads for each row.